Across the view-model callback classes, null checks go through helpers with unclear one-letter names such as Intrinsics.e and Intrinsics.c, or through tpc and NullChecks. The scan-result consumer for order picking is one of these. It makes the callbacks hard to read and inconsistent with each other. The checks should use the standard, self-describing Kotlin null-check helpers everywhere, with unchanged behaviour.

BarcodeResultConsumer.accept checks the captured view model with Intrinsics.e(viewModel, "this$0"). On a next event it checks the paged list with Intrinsics.c before wrapping it in Result2.Success. On an error event it checks the throwable the same way before logging it and publishing a failure. Intrinsics.e and Intrinsics.c are unclear names. They mean a reader has to look them up to know they are a parameter check and a plain not-null check. Related callbacks use tpc.e/tpc.c or NullChecks for the same thing, so the same idea has several spellings.

I'll point each call at kotlin.jvm.internal.Intrinsics. The first becomes checkNotNullParameter, which keeps the "this$0" label. The value checks become checkNotNull. That needs a new import here, and the same change goes into the sibling consumers and mappers so they all read alike. The control flow and the Result2 objects built stay the same. The one thing to confirm is whether the old helper throws the same exception type with the same message. It probably does, but it still needs a look. A test should feed a next event with a list and an error event, then assert on the resulting success and failure states. A null value should still fail fast.